The JSON adapter for DomainMatchAd.ViewAbilityRule writes parsed values into properties named a, b and c, while the JSON keys are "c", "d" and "p". The rule's properties are now named after their JSON keys, so the adapter no longer matches the class. Each key should fill the property of the same name so view-ability rules deserialize correctly.

Right now the adapter reads "c", "d" and "p" through a JsonReader.Options table. It keeps each value in viewabilityC, viewabilityD or viewabilityP, and sets one bit in viewAbilityRuleBuilderBitCache for every key it sees. It then builds a ViewAbilityRule and assigns only the fields whose bit is set. The trouble is the targets: it writes to a, b and c, so "c" lands in a, "d" in b, and "p" in c. The rule class probably now exposes c, d and p, which means this file either fails to compile or, if a property called c is still there, quietly puts the "p" value into c.

The fix is to change the assignment targets to c, d and p. The options order and bit numbering stay exactly as they are. I'm not touching the parsing loop or the presence-bit approach. Because it leaves absent keys at the class defaults, changing how absent keys behave would be outside this fix.

The doc comment and the bit-cache example should also say that each key maps to the property of its name. The {"d":1,"p":50} example gives a value of 6, which now assigns d and p and leaves c at its default.

The ViewAbilityRule class and any callers that still read a or b need a look. A test should decode a full object and check that each value is on the property with the same name. It should also decode {"d":1,"p":50} and confirm that c keeps its default.